In the upload screen's setup code, the prepared AgentWeb is kept in a one-element array even though nothing reassigns it after it is built. This reads like a workaround for lambda capture that isn't needed, and it makes the later go() calls harder to follow. Separately, the Douban id captured for the service intent has the vague name finalId1, which sits next to finalId and is easy to confuse with it. I want plain, descriptive locals here with no change in behavior, so the code is easier to read and maintain.

Right now onCreate builds the AgentWeb chain and stores the PreAgentWeb in mPreAgentWeb, a final array of length one. Later, depending on whether wd is empty, it calls mPreAgentWeb[0].go() with either the home guide URL or the encoded search URL, and assigns the result to mAgentWeb. The array would only be needed if a lambda had to capture something assigned later or reassigned. The lambdas inside the chain can't refer to the value being built by that same expression, and the holder is only read when go() is called. So the variable can be an ordinary local, preAgentWeb, and both go() branches call it directly. I also need to rewrite the comment above it so it stops describing a "single-slot holder".

Inside the page callback there's a `String finalId1 = id;` copy. It exists because id is reassigned earlier in that block, so the DoubanTool listener lambda can't capture id directly. The copy has to stay, but it should be named for what it holds. It ends up in the "doubanId" intent extra, so doubanId fits and keeps it apart from finalId, the outer id sent as "id". I need to check that doubanId doesn't clash with another local in that scope, and that both the declaration and its use in putExtra get renamed together.

I'm not touching any other logic, including DoubanTool, the dialog, the intent's urls list, or the URL construction. There are no edge cases beyond compiling cleanly, because the lambda capture rules still hold: preAgentWeb is never reassigned, and doubanId is effectively final. A test only needs to confirm that an empty wd loads the guide page and a non-empty one loads the search URL. It should also confirm that the service intent still carries the Douban id under "doubanId" and the outer id under "id".